BallChain, and the ball-path code around it, still refers to scene and collection types under unclear names. It uses h_2 where a scene2d group is meant, an app.json ObjectArray, and Actions/DelayAction from an actions package rather than the scene2d actions package. The rest of the project is moving to the standard libGDX types. This file needs to follow, so it keeps compiling against the shared BallPath and PointerLayer code and reads plainly to anyone who knows libGDX. Behaviour must not change.

BallChain keeps its balls, path points, cluster, moving group and pending removals in ObjectArray from app.json. In the removal loop it reads layer.dialog from the PointerLayer into a local typed as h_2. It also imports Actions and DelayAction from a bare actions package. The BallPath code it is built from is moving to com.badlogic.gdx.utils.Array and scene2d's Group, and its collections, such as getCurvePoints(), now hand back Array. A field of the ObjectArray type would no longer accept them. The h_2 local would clash with whatever PointerLayer.dialog is declared as once that class moves too.

The fix is a straight type swap. Every ObjectArray field becomes Array and the h_2 local becomes Group. The actions imports point at com.badlogic.gdx.scenes.scene2d.actions. I'm keeping the code as it is: size, get(k) and the backward loop over balls.size - 1 down to 0 stay the same. This only holds if Array keeps the semantics ObjectArray had for size, get, add and removal, which I expect but should confirm, especially any removeValue calls with an identity flag. HashMap usage is untouched.

Other code has to agree. PointerLayer.dialog must be declared as Group, and anything passing collections into BallChain must hand over Array. SkillPanel and RewardPanel are being converted in the same sweep. I should grep for lingering h_2, ObjectArray and old Actions imports. A useful test builds a BallChain on a BallPath, inserts and clears a cluster, and checks that the ball order and pending removals come out as they did before.